In MainPage's response handler, the variable called `recommendationCount` does not hold a count. It holds the count minus one, which is the last valid index, and the loop runs up to and including it. Rename it so the name says what it holds, so later edits don't introduce off-by-one errors.

In 多线程1$取网页源码2完毕, the handler parses the response and takes the "data" array. It clears 高级列表框1, then sets `recommendationCount` to the member count minus one and loops `i <= recommendationCount`. The arithmetic is right: an empty array gives -1 and no rows are added, and ten items give indices 0..9. The name is what misleads. Someone reading it as a size might change the loop to `<= recommendationCount - 1` or `< recommendationCount` and silently drop the last row.

I'd rather rename the variable to `lastIndex` than store the real count and switch to `<`. The other handlers in this project use the same count-minus-one, inclusive-bound form, and one of them is getting the same rename, so the code stays consistent. Behaviour must not change. The existing comments already describe a last index, so they stay as they are. A test would pin down that an empty array adds nothing and that N items add exactly N rows, including the final one.